The exception message builder reads the status through fields named `i` and `j`. Its doc comment also talks about "i" and "j", so nobody can tell what the message is made of. The `Status` fields should have descriptive names for the code and the message text. The builder and its comment should use those names, and the output format must stay exactly the same.

`buildMessage` copies `status.i` into a local int and `status.j` into a local string. It replaces a null string with "", then appends the int, ": " and the string into a StringBuilder. The buffer is sized at the string's length plus 13. The javadoc repeats the "i: j" names, so the only way to learn what they hold is the example values. I am renaming the `Status` fields to `statusCode` and `statusMessage` and reading them directly here. The code needs no local copy, and the redundant `String.valueOf` around a value that is already non-null can go.

The format does not change: "7: x" for 7 and "x", and "7: " when the message is null. The sizing comment and the constant 13 stay as they are. Every other reader of `Status.i` and `Status.j` across the project has to be moved to the new names, and that still needs a search. A test should pin the "7: x" output and the null-message "7: " output.